The YouTube helper exposes its search total through an accessor with the unclear name getTotalResults2, and every paging caller has to use that odd name. I want it to have a plain, descriptive name so the paging code reads clearly. Paging behaviour must stay exactly the same.

In this activity, doWork loads the channel's playlists with searchPlaylistsOfChannel. It then compares the list size against both 20 and repository.getTotalResults2() to decide whether to fetch more pages, looping at most 10 times. The scroll handler also reads getTotalResults2() into total and stops paging when total is at most adapter.getItemCount(). The accessor on YouTubeHelper only returns the totalResults field, so the "2" suffix carries no meaning. Renaming it to getTotalResults makes every paging check say what it does.

This is a pure rename. Nothing in the logic changes. The same rename is needed in ChannelVideosFragment, ChannelPlaylistsFragment and the comment that mentions the old name, and probably in other callers too, so I still need to look for any remaining uses. While I'm in YouTubeHelper, I'll also fix stale comments that say ids are stored as urls. There is no new behaviour to test, so a successful build plus the existing paging tests, if any exist, should be enough.